In the AppTracker interstitial setup, the LeadboltInterstitialListener is stored in a variable named `banner`, even though this path builds an interstitial and the object is a listener. The name misleads readers into thinking a banner view is involved. It should read clearly, with no change in behavior.

In getProvidedInterstitial, a LeadboltInterstitialListener is built around adClientView and kept in a local called `banner`. That local is used twice. It is registered with AppTracker.setModuleListener before the session starts, and it is passed to the anonymous ProvidedInterstitial that gets returned. Nothing in this method is a banner, so the name suggests a view or banner ad where there is only the callback object. That is confusing in an interstitial code path, and it probably comes from copying a banner adapter.

I'm renaming it to `listener`, which matches its type and its role as the module listener. Since it is a local, the rename stays inside this method and no other file needs to change. Both uses have to be updated together. The crash-handler call, session start and explicit caching of the "inapp" module stay exactly as they are. No new test is needed. Existing behavior, where the same object is registered and handed to ProvidedInterstitial, should still hold.